When the detail scale is zoomed in and then back out, the guides should return exactly where they were. On low-density screens, where the guides come out an odd number of pixels thick, they currently end up slightly shifted, so repeated zooming makes them creep.

In GuidePairController, when the guides are repositioned for a new scale, the half-thickness offset is computed two different ways. In the HORIZONTAL branch, xOffset is firstGuide.width / 2f. In the VERTICAL branch, yOffset is firstGuide.height / 2f, yet firstPos and secondPos in that same branch add the integer firstGuide.height / 2. For even thicknesses the two agree. At ldpi the 4 dp guide is 3 px, so the float form gives 1.5 and the integer form gives 1. Converting a centre to a translation and back then goes off by half a pixel, and a zoom in followed by a zoom out does not undo itself.

I'll make both offsets integer halves, matching the integer centre already used in the VERTICAL branch, instead of moving everything to floats. That is the smaller change. The rest of the controller probably uses integer halves too, but I still need to check that every place pairing a guide's translation with its centre uses the same half. The test should run at ldpi, turn the guides on, record both guides' translations, zoom in and out once, and assert the translations come back within 0.01.